In the conflict-resolution sync handler of ChecklistDB1, a push failure whose cause is not a precondition failure currently surfaces as a ClassCastException. A failure with no cause silently yields a null result. Unrelated failures should instead be reported as a proper sync handler error, so callers see the real problem.

Right now the catch-all Throwable branch casts exe.getCause() straight to MobileServicePreconditionFailedExceptionJson. The existing comment already admits the consequences. Any other cause throws a ClassCastException from inside the handler, which hides the original error. A null cause makes ex null, and the handler returns a null result. Neither is what a sync caller expects.

I'll guard the cast with an instanceof check. instanceof is false for null, so both the wrong-type and null-cause cases fall into the else branch. That branch rethrows the original Throwable wrapped in MobileServiceSyncHandlerException. This is probably the exception type the surrounding method's contract already uses, so wrapping in it needs no other changes. The direct catch of the precondition exception stays as it is.

Tests should pin down three cases. A wrapped precondition failure still resolves the conflict with the server's copy. A different cause raises MobileServiceSyncHandlerException carrying the original throwable. A null cause does the same.